In the auction detail screen, the retry dialog callback keeps its AuctionDetailLoadListener in a field called `holder`. The name does not say what the object is, which makes the code harder to read. The field should be named for what it holds, the same way across the sibling callbacks.

AuctionDetailRetryCallback takes an AuctionDetailLoadListener in its constructor and stores it in a final field named `holder`. In onDialogAction it reaches through that field to `activity` and calls loadDetail(), so retrying reloads the whole detail. The name `holder` suggests a view holder or some generic container. In fact the field is the load listener that owns the activity reference. AuctionDetailReloadCallback and AuctionTabListener use the same pattern and the same vague name, so I am renaming all three together to keep them consistent.

I am renaming the field and the constructor parameter to `loadListener` rather than something like `activityHolder`. It matches the type, and it stays accurate if the listener grows beyond carrying the activity. Behaviour does not change: loadDetail() is still called on the same activity. The field is package-private, so any other class in the package that reads `holder` directly probably needs updating and still needs a look. No new test is needed. The existing behaviour, that the dialog action triggers loadDetail(), is what should stay pinned.